Before the user agrees to the privacy protocol, the Umeng push pre-init should only record the app key and message secret, with no registration and no app-start work. Today it goes through the SDK's setup entry point instead. Push must stay inert until consent.

Right now `preInitPushSDK` hands the key and secret from `AppCredentials.getAppId`/`getAppSecret` to `PushAgent.setup`. The comment above that call promises the step runs before consent because it only sets the id and secret. That promise rests on whatever `setup` does inside the SDK, and I can't lean on that. It probably touches more than stored values, or behaves differently across SDK versions. The narrowest thing that keeps the promise is to write the two values straight into `MessageSharedPrefs` with `setMessageAppKey` and `setMessageAppSecret`. Register and `onAppStart` then stay in `initPushSDK`, after consent. I'm also importing `setPackageListenerEnable`, which is probably for the same file's init path and still needs a look there.

The edge case is the variant build: `isMainApp` has to pick the `_LITE` credentials exactly as before. A test should check that agreeing to privacy is what starts push and that no token exists before then. It should also check that a token reported later is bound once, and that repeating the same token does not bind it again.